The mtop request base class reports results through a callback type whose methods are called only `a` and `b`. Nothing in the names tells an implementer which one is a business failure and which is a system error, so they are easy to mix up. A second callback type, `DataCallback2`, already serves the same role elsewhere, so the request layer has two overlapping contracts. The request clients, the music like/unlike flow and the template screen should all share `DataCallback2`, with methods named for what they mean. Request parameters should also be sent through a clearly named provider contract.

Today `AbsMtopRequestClient` keeps two listeners. One is held strongly through `setListener`, and the other is held weakly in `mRequestListenerRef`, set up from `execute`. In `onError` and `onSystemError` it clears `isRequesting` and then notifies the strong listener if one is set. Otherwise it notifies the weakly held listener if that listener is still alive. The business error goes to `a(...)` and the system error goes to `b(...)`. `setupMtopRequest` serializes `mRequestParams` with fastjson. When the params implement `RequestParams2`, it serializes the result of `toData()`; any other object is serialized directly.

The trouble is naming and duplication. The `a`/`b` pair on `RequestCallback2` carries no meaning, so every implementer has to check the base class to learn which callback is which. `LikeCallback` in `MusicListPresenter` even names its override `onLikeError`. Meanwhile `FollowTemplateFragment` already uses `DataCallback2`, which has `onError` and `onFailure`. I want one callback contract, so I am moving the base client onto `DataCallback2<T2>`. A business failure maps to `onFailure` and a system error maps to `onError`, matching what the fragment already expects. On the params side, I am switching the special case to a `ParamsProvider` whose `getParams()` map is what gets serialized. The rule stays the same: a provider sends its map, and anything else is serialized as is.

I am not keeping `RequestCallback2` as a deprecated alias or adapter. Two parallel types is the very confusion I want to remove, and the callers are few enough to update directly. The dispatch logic stays as it is. The strong listener still takes precedence, with an early return. The weak reference is still only a fallback, a collected listener still means no one is notified, and `isRequesting` is still reset before any callback runs.

A lot else has to move with it. `WeitaoRemainBusiness` and `FetchUploadTaskBusiness` read `mRequestListenerRef.get()` into a typed local, so their declarations and imports change. `MusicRequestManager.likeMusic` and `unloveMusic` take the callback type in their signatures. `LikeCallback` has to implement `DataCallback2` and override `onError` instead of `onLikeError`. `FollowTemplateFragment` should declare its listener as `DataCallback2<RecorderTemplateData>`, and its `onFailure` override has to match the interface's parameter type, which probably means `Object`. I still need to check how `DataCallback2` declares that. Every params class that implemented `RequestParams2` needs to move to the new provider, or it will silently fall into the direct-serialization branch and send a different payload. The `ipc$dispatch` descriptor strings in `MusicRequestManager` still name the old type. It is unclear whether anything depends on them, so that needs a look.

Tests should pin down several behaviours. A business error reaches `onFailure` and a system error reaches `onError`. With both listeners present, only the one from `setListener` is called. With only a weak listener, it is called once, and a cleared reference produces no call. `isRequesting` is false by the time either callback fires. A params object implementing the provider contract serializes to exactly its `getParams()` map, while a plain object serializes its own fields.